The app-open ad manager no longer fits the rest of the app. Its ad-free check calls a file view model method under a name the view model probably no longer has. Java code also needs plain field access to the loaded ad and the showing flag. The manager should compile and keep its current behaviour.

Right now, after a 500 ms delay on the main dispatcher, the manager calls `fileViewModel.value.isAdFree()`. Only when that returns false does it go on to show an app-open ad, and only if the current activity is not the SDK's `AdActivity`. `loadedAd` and `isShowingAd` are ordinary Kotlin properties, so Java callers only get accessor methods. The same pass exposes other state as plain fields: `ApplicationClass.appOpenManager` in the companion, and `isPaused`, `interstitialAd` and `showSubscription` in `SplashActivity`. The manager should follow that pattern.

I'll switch the call to `isAvailable()`, which is probably the view model's current name for this check. I still need to confirm it means the same thing as before, so that the negation keeps ads off for the same users. I'll put `@JvmField` on `loadedAd` and `isShowingAd` rather than rewriting Java callers to use getters. That matches what the neighbouring classes now do and leaves the Kotlin call sites unchanged. `loadCallback` and `currentActivity` probably don't need field access, so I'll leave them alone.

A test should check three things. No ad shows when the check returns true. No ad opens over `AdActivity`. A second ad is not shown while `isShowingAd` is set.